LifecycleCallback's onStart and onStop read like lifecycle hooks, but every caller uses them as the two answers of a confirm/cancel popup. Which button fires which is unclear. The names should say confirm and cancel, and every popup's behaviour should stay exactly as it is.

In DraftDynamicListFragment.onDynamicRemove, the delete popup runs the draft removal in onStart, which resolves the index after confirmation, and leaves onStop empty. The interface doc only says "start and stop", so readers have to guess which button maps to which method. A separate popup-only interface would be another option, but callers probably only use this one for popups, so renaming its two methods is simpler. The mapping must be kept exactly, with onStart becoming onConfirm and onStop becoming onCancel, so nothing changes at runtime.

SettingsActivity is the case to watch, because its exit work lives in onStop. I keep it in onCancel as it is. Every implementer and anonymous class has to change together, along with the CommonUtils popup helpers that call these methods, which still need a look. A test should check that the confirm button calls onConfirm and the other button calls onCancel.